The track and subtitle settings panel's controller keeps its state under generic names: "channel items", a "main" adapter, "secondary" items and index, "option items" and an "edge" adapter. In fact these hold the audio tracks, the subtitle tracks and the resize modes. That makes the panel's menu listener hard to follow, and it is easy to wire the wrong list to the wrong view. I want every reader of that state to use names that say what each list, adapter and selected index is for. The panel must behave exactly as it does today.

When the first spinner row (position 0) is picked, the menu listener builds a fresh TrackListAdapter from settings.channelItems, stores it in settings.mainAdapter and sets it on mainList. It then selects and scrolls to settings.channelIndex. Position 1 does the same for settings.secondaryItems, settings.secondaryAdapter and settings.secondaryIndex on secondaryList, with a different mode argument (3 instead of 0). The resize branch reads settings.optionItems. If resetPending is set, it clears the first entry's current; either way it then builds an ItemListAdapter stored in settings.edgeAdapter and attaches it to edgeList. The code works, but the names say nothing about audio, subtitles or resize modes.

The cause is only naming. The controller fields were named after where they appear ("main", "secondary", "edge") or after a wrong idea ("channel"), not after what they hold. The edge case is the worst: edgeList actually shows the resize options here, so "edgeAdapter" points a reader towards subtitle edge styles. I am renaming the fields to audioTracks, audioAdapter and audioSelected, to subtitleTracks, subtitleAdapter and subtitleSelected, and to resizeOptions and resizeAdapter.

I prefer renaming the fields themselves over adding descriptive accessors or local aliases around the old names. Aliases would leave two vocabularies in the code, and the new helper that loads the five resize modes and resets subtitle settings should be written against the clear names from the start. I am keeping the view names (mainList, secondaryList, edgeList), the adapter mode arguments and the order in which setAdapter runs before setSelection. This pass is about the controller state, and the comment about selection following setAdapter still holds. The nearby comment that still mentions channelIndex and channelItems needs a look so it matches the new names.

Everything that reads or writes these fields has to move together: the MenuController declarations, the click listener for the panel, and the new FavoriteManager, which fills resizeOptions and reads colorOptions. The click listener also refers to the colour grid as colorGrid, while this listener calls it gridView. I am aligning it on gridView so both listeners name the same view the same way. Any other code that still touches the old names will fail to compile, so the compiler will find the rest. Reflection or string-based access would not be caught, though I do not expect any here.

Since behaviour must not change, a test should pin down what the panel does rather than the names. Picking position 0 should leave the controller's audio adapter as the one set on mainList, built from the audio track list, with mainList selected at the stored audio index. Position 1 should do the same for subtitles on secondaryList. With resetPending set, the resize branch should zero the first option's current, clear the flag, and attach an adapter over the resize options to edgeList. With the flag unset, the earlier picks should stay.